The product alert dialog test taps the done button without ever laying the dialog out. A control with zero size would still accept the click, so a broken layout goes unnoticed. The test should confirm the done button actually has a visible width before it interacts with it.

In ProductJobsTest the time-alert case builds the dialog with alertDialog(product), clicks time_alert_check, then clicks done_txt and asserts the dialog is still showing. performClick works on views that were never measured, so if done_txt collapsed to zero width or was pushed off screen, the test would pass anyway. A user could not press that button, yet nothing would catch it.

HomeJobsTest is getting a laidOut helper that takes a window's decor view. It is probably meant to measure and lay that view out, since the HomeJobsTest assertion reads prod_mrp_price's width right after calling it. I am statically importing it here and not writing a second layout routine, so both tests lay views out the same way. For a dialog I pass dialog.getWindow().getDecorView(). Then I assert that done_txt's getWidth() is greater than zero before the existing clicks. Nothing else in this test changes. What I want to pin down is that the done control occupies real space once the dialog has been laid out.